The recommended chat-room fragment has two lifecycle defects. It treats a missing "topRoomSource" argument as a real source value of 0 instead of "no source given". It also leaves its countdown ticking after the page is destroyed. The source should stay unset when it is absent, and nothing should keep running once the fragment goes away.

In initViewsAndEvents, topRoomSource is read with arguments?.getInt("topRoomSource"). Bundle.getInt returns 0 when the key is absent, so whenever a caller passes no source, topRoomSource comes out as 0 rather than null. Null is only produced when arguments itself is null. Any later check of whether a source was supplied probably can't tell "absent" from "0". I'll gate the read on containsKey, so an absent key gives null and a present key gives its stored value. Callers that do pass a value see no change. A test should cover three bundles: one without the key yields null, one with 0 yields 0, and one with another int yields that int.

In onDestroy, mCountDownHandler still holds mCountDownRunnable. A pending post can fire after the fragment is torn down, touching dead views and keeping the fragment alive. I'll call removeCallbacks for that runnable right after the destroyed state is published and before super.onDestroy. Whether the runnable reposts itself, and whether a pause path also needs clearing, still needs a look.